The in-game test command class for the slime dimensions mod is harder to read than it should be. Every block placement passes a bare magic number 3 as the update flags, so a reader has to remember what that number means. The registry-binding checks for blocks, items, fluids and entities each spell out the fully qualified supplier type in their signatures, which makes them noisy. The request is to clean up this file so the flag intent and the helper signatures read clearly, without changing what any test does or what results it reports.

The test command class places blocks in several spots. The hoe-tilling check sets slimy grass at a position and air above it. The restore helper writes a snapshot of states back into the level. The portal frame builder fills a 4-by-5 rectangle with frame blocks on the edges and air inside. Each of these calls `level.setBlock(pos, state, 3)`. The 3 is the standard combined flag for notifying neighbours and sending the change to clients, but nothing at the call site says so. Someone reading the portal builder or the restore path has to know the bit layout to tell whether clients see the change or neighbours react.

Vanilla already gives this value a name, `Block.UPDATE_ALL`, and I would rather use it than add a local constant or a helper that wraps `setBlock`. A wrapper would hide one argument and add indirection for no gain. The named constant is what other Minecraft code uses, so it reads as the obvious choice. `Block` is already used unqualified in this file, in `requireBoundBlock`'s `Supplier<? extends Block>` and the `Block block = holder.get()` line, so the import is probably already there. I will confirm that when I compile.

The only risk is behavioural drift. `UPDATE_ALL` has to be exactly the same combination the literal 3 gives today: neighbour updates plus client sync. If it carried an extra bit, such as suppressing drops or skipping shape updates, the tilling test and the snapshot restore could behave differently. I will check the constant's value in the mapped sources for this version before swapping it in. If it matches, every placement keeps its current semantics. That includes the restore lambda, where the order of writes from the `LinkedHashMap` snapshot also stays as it is.

The four registry-binding helpers, `requireBoundBlock`, `requireBoundItem`, `requireBoundFluid` and `requireBoundEntity`, each declare their parameter as `java.util.function.Supplier<...>`. That is inconsistent with the rest of the imports, which are ordinary single-type imports like `java.util.Map` and `java.util.LinkedHashMap`. I will add an import for `java.util.function.Supplier` and shorten the four signatures. Before doing that I need to check that no other `Supplier` is imported or declared in this file. A Mojang or NeoForge type with that simple name would clash or silently rebind the parameter type. The bodies of these helpers stay the same. They still call `holder.get()`, look up the key in the matching `BuiltInRegistries` registry, and compare the key's path.

Callers should need no changes. The parameter type stays the same, and only how it is spelled in source changes. Registry holders passed in from the mod's deferred registers should still fit `Supplier<? extends Block>` and the others. The `EntityType<?>` wildcard form is also unchanged.

For verification, the class must compile with no ambiguous `Supplier` reference. Running the tilling test, the portal-building test and the binding tests in game should give the same pass or fail results and messages as before. After the tilling test, the snapshot restore should still leave the original blocks in place, and a built portal frame should still show up for clients straight away. Together these confirm the flag value did not change.